PnrsByEmailRequest and the other request and entity classes in app.core use a placeholder serialization annotation and ad hoc equality helpers. They should use Gson's field naming and Kotlin's standard runtime equality helper, so that JSON keys map correctly and equality follows one convention across the package.

Today PnrsByEmailRequest marks its email field with @JsonKey("email") and compares emails in equals through ObjectChecks.areEqual. Neither appears among the file's imports, so Gson has no annotation it recognises for naming the field. Sibling classes share the same problem under different names: RuntimeChecks, Checks, KotlinChecks, Intrinsics.b, and @JsonName in place of @JsonKey. I want one convention everywhere. Gson's @SerializedName keeps the "email" key explicit, and Intrinsics.areEqual from kotlin.jvm.internal does the null-safe comparison the helper already does.

In this file that means adding the two imports, swapping the annotation, and replacing the equals call. The identity shortcut and the instanceof check stay unchanged. The other classes get the same treatment, and where their constructors use a parameter-check helper, that becomes Intrinsics.checkNotNullParameter. A test should serialise a request and assert the "email" key, and check equals with matching, differing, and null emails.